Each module test has to register its own Weex modules and web bridge classes before it starts a test page. These lists repeat the entry class's registrations and can drift from them. So a test can pass even when the real app would be wired differently. Tests should run against the same module registrations the app uses at startup, with no per-test setup.

Right now HttpExtModuleTest's start method registers HttpExtModule and globalEvent with WXSDKEngine by hand, and adds WebHttpExtModule to WebCallBean, before it calls TestPage.start. ImageModuleTest, PlayersTest, HttpRequestModuleTest, AudioModuleTest and DemoModuleTest do the same with their own modules. Every test holds a private copy of part of the wiring that iflytekHyappEntry is meant to own. If a module is missing from the entry class, the tests never notice.

I'm moving the Web* bridge registrations, such as WebHttpExtModule, WebImageModule and WebAudioModule, into iflytekHyappEntry next to the Weex registrations. I'll also make sure TestPage.start runs that entry, which I still need to confirm. Keeping a shared test helper that registers modules was an option, but it would only move the duplication somewhere else. With that done, the manual calls and their now-unused imports come out of each test, and android.Manifest and FileOutputStream come out of HttpExtModuleTest as well. I need to check that registering globalEvent twice is harmless. The existing tests, unchanged apart from setup, should still pass. That shows the entry class alone now provides every module they depend on.